When a picked local file fails to import (for example a corrupt .epub), the shelf gives no usable feedback, and there is no way to try again once the file is fixed. Picked files should go through the shelf's import queue. The batch result should list each item's status and error. "仅重试失败项" (retry only failed items) should re-import a file that has since been replaced, so it becomes ready to read.

Today the shelf's document picker hands its URIs to importFiles. That calls importPickedDocuments, which copies each file into the cache and runs LocalBookImporter in the app scope. It only reports keys that imported successfully back into importedKeys. A broken file surfaces nothing, and there is no retry. The import view model with its queue already exists, and ImportUrisAction is meant to feed it, but it was not wired into the shelf. I plan to route the launcher through ImportUrisAction over viewModel. I will then derive importedKeys from the collected state, using the items whose status is Success. The ad-hoc importer goes away. RefreshFetchJob's temp copy must keep the name's extension, because the parser picks the format by extension. The result list should render number, name, status with detail, and an open button through ListItemRenderer.

The test should pin this down. Pick a file "海灯.epub" that is not a zip. Open the results and expect "失败 1" and "失败 · 读写失败：zip END header not found". Then write a real epub in its place and tap 仅重试失败项. Expect "成功 1 · 重复 0 · 失败 0", "成功 · 已加入书架" and "已准备好阅读".